Couriers cannot yet report a problem from the app's data layer. Today it talks to the backend about orders and transactions, but not about problems. A courier should be able to see which kinds of problem can be reported, report one about a specific order with a written comment, and have the backend refuse a report about an order the courier does not hold. Some problems concern the courier's schedule, so the app also needs to read that schedule. Without this, couriers have no way to flag issues such as a wrong door code on a delivery.

The orders tests build an authorized Retrofit client against the in-process `Backend`. They create `OrdersApi` and `AuthorizationRepositoryImpl` from it, and they seed the store with order "A1" for the courier through `OrdersPaths.assign`. Nothing in that setup reaches the backend's problem-reporting endpoints: the list of reactions, posting a reaction, and the schedule. So the app has no tested path for a courier to report a problem.

These calls don't belong on `OrdersApi`, even though that interface is right there and the order reaction carries an order identifier. Reactions and schedules are separate resources: `couriers/reactions`, `couriers/reaction` and `schedules`. Putting them on the orders interface would mix two concerns. Instead I'm adding a small `ProblemsApi` with those three calls and a `ProblemsRepository` exposing `getReactions`, `getSchedule` and `postReaction`. `ProblemsRepoImpl` is built from the same Retrofit client plus `authorization`, probably so that it handles token refresh and errors the same way the orders repository does. A non-successful response has to come back as `ApiErrorException`, because callers need to tell a refused report apart from a network failure.

The schedule belongs here because a schedule problem only makes sense when the courier has a schedule. The repository should simply return what the backend says, so the UI can decide whether to offer that kind of problem.

The test setup gains a `problems` field built next to `api`. The new test picks the reaction whose `type` is "order" and takes its single action, which is the comment field. It posts a `ReactionPostData.Order` for "A1" with a text action, then reads what the fake backend stored through `PhotoPaths.reactions`. It should pin down three things: the stored `orderIdentifier` is "A1", the first action's `value` is the comment text, and exactly one reaction was recorded. A second report names "B2", which the courier does not hold, and sends no actions. That must throw `ApiErrorException`, which also checks that `ReactionPostData.Order` accepts a report without actions. The timestamps use the "+0300" offset form with no colon. I'm keeping that because it is the form these post objects use, and the fake backend has to accept it.

For the schedule, the test first asserts that `scheduleList` is empty. Then it adds a slot starting tomorrow and lasting four hours via `TimetablePaths.addSlot`, and expects one day with one interval. The `!!` on `scheduleList`, `days` and `intervals` is deliberate: a null in any of them should fail the test rather than pass quietly.

Beyond this file, the fake backend probably needs a look. It must serve a reaction of type "order" with exactly one action, store posted reactions where `PhotoPaths.reactions` can read them, reject unknown order identifiers, and build schedules from slots added through `TimetablePaths`. On imports, the test needs `assertThrows`, `OffsetDateTime`, the reaction post-data types, `ApiErrorException` and the two backend path helpers. `assertNull` goes, since nothing in this file will use it.